When a user binds an email in the email dialog and then edits the text field before the server replies, the wrong address gets saved. The account page and local storage end up with whatever is in the field at that moment, not the address the server actually bound. They should always show the submitted address. A network failure during binding also passes silently, and it should tell the user.

Right now the bind button's handler starts a thread that reads `emailEdit` while it builds the form. When the reply with code 200 arrives, the handler reads `emailEdit` a second time for both `commitListener.dismiss` and `LocalTools.setGuEmail`. Between the request and the reply the user can still type. So the server holds one address while the page and the locally stored value get another. The background thread also touches the view off the UI thread. I'll read the text once, on the click, into a final local. That value goes into the FormBody and also rides back in the Message's data bundle, and the handler takes it from the bundle. I could keep it in a field on the dialog instead, but a second click could overwrite that field before the first reply lands. Tying the value to the message keeps each reply matched to its own request. Only the success path needs it, because the error toast does not mention the address.

The catch block now only prints the stack trace. I'll post a toast to `mHandler` so the user learns the bind failed. It has to go through the handler, not be shown straight from the worker thread. The test should click bind, poll the server until it reports the new address, then type something else into the field. After the dialog closes, it should check that both the page label and the server still show the submitted address.